When a level is completed and the ranking view is present, the reward stars in the success dialog should fly to the player's own row in that ranking. The aim is that players can see the stars land where their score actually shows.

In SuccessDialog the flying stars start at the source's centre. Their default goal is thirdPanel's icon position. When a rankingView exists and getStarTarget() returns non-null, that result becomes the goal instead. I want the destination to be the current player's row in the ranking, in stage coordinates, so the flight ends on the player's entry. I'll switch to asking the ranking view for getMyRowStagePosition(). That method probably needs adding or checking in the ranking view, including whether it converts the row position to stage coordinates the way the icon-position goal apparently expects.

I keep the null fallback. If there is no ranking view, or the player's row can't be located (for example it isn't built yet), the stars still fly to the third panel icon. A test should check the goal is the row position when one is available, and the icon position otherwise. The chunked star split and the fly timing stay the same.